In JNIHelper's recursive asset listing, the array that holds the results of the recursive allAssets call is named `fff`. That name tells a reader nothing. Give it a name that says it holds the files found under a subdirectory, so the traversal is easier to follow. Behavior must not change.

The method walks the asset tree. For each entry in `list`, one branch adds `p+"/"+list[i]` straight to `files`. The other branch calls allAssets on the child path, using just `list[i]` when `p` is empty, and puts the resulting array in a local called `fff`. It then copies each non-null element into `files`, and the loop condition guards against the array itself being null. The name `fff` hides that this array is the recursive result for a subdirectory, and it looks like a placeholder. I'll call it `subFiles`.

This is a pure rename of a local variable inside that else branch. Its scope is limited to that branch, so nothing outside the method refers to it and no other file needs to change. The null checks on the array and on its elements stay exactly as they are. No new test is needed. Any existing test of asset listing should still return the same file list, including when the root path is empty.